The fitness request classes, SessionReadRequest among them, expose their callback binder through an accessor named HN() and store the callback in opaquely named fields. Callers can't tell what these return. The accessor and field should have descriptive names that say they hold the status or read callback binder.

SessionReadRequest wraps the incoming callbackBinder with SessionReadCallback.Stub.asInterface and keeps it in a field named aIO. HN() returns that wrapper's asBinder(), or null when the field is null. Across the sibling requests (SessionStartRequest, SubscribeRequest, SensorRegistrationRequest, StopBleScanRequest and others) the same pattern appears, with the field named aHL or aIt and the accessor named HN(). The unclear names make the code hard to read. I rename the field to callback and the accessor to getBinder() in every one of these classes, so the callback handling reads the same everywhere. I leave the other short names, such as aIN and HP(), for now to keep this focused.

Behaviour must not change. That includes the null check, because asInterface probably returns null for a null binder. Every caller of HN() on these classes, probably including the parcel writers in the creator classes, still needs a look and an update. A test should check that getBinder() returns the supplied binder and returns null when it is absent.